Several names in the racing game's menu, canvas and score screens say the wrong thing. The menu's "resume" command actually starts a new game, the canvas method that wakes the game loop has an unclear numbered name, the "options" command opens high scores, and the score form's "exit" command is labelled Cancel. Rename these so each name says what the thing does, with no change in behaviour.

In RacerCanvas, pausing calls menu.showResume(), which adds a command labelled with TEXT_NEW_GAME, so that command restarts the game rather than resuming it. MenuForm's Play command is the one that returns to a paused game when canResume is true, and it wakes the loop through Game.canvas.resume2(). That numbered name is unclear. In MenuForm the field optionsCommand holds the high-scores command. In ScoreForm, exitCommand is built from TEXT_CANCEL. The local textScreen in the game-over code holds a ScoreForm. None of this is broken at runtime, but each name misleads whoever reads the control flow.

I am going with straight renames. showResume becomes showWithNewGame, resumeCommand becomes newGameCommand, optionsCommand becomes highScoresCommand, exitCommand becomes cancelCommand, and textScreen becomes scoreForm. Renaming resume2 to resume means I have to check that RacerCanvas has no other resume member, and that nothing else expects the name resume to mean something different. The comment next to the synchronized wait already says "resume()", so the new name matches it. I will update every call site: both pause paths in RacerCanvas, the MenuForm javadoc, and the comments in ScoreForm. In the same pass I will drop ScoreForm's redundant nested StringBuffer, since the text it builds is identical. Behaviour should not change. Tests should confirm three things: pausing shows the menu with the New Game command exactly once, Play resumes the game or restarts it according to canResume, and Cancel and Continue on the score form both return to the back screen.